The video fragment's play-button handler is named `submit`, which says nothing about what it does. Nearby code has similar unclear names and magic numbers. The goal is readable names that state intent, so the play button's click behaviour is obvious to anyone maintaining the fragment.

Right now Fragment_Video binds R.id.btn_play with @OnClick to a method called `submit(View)`. That method posts a runnable to mHandler so the player runs on the main thread. Nothing is submitted, so the name misleads. I'll rename it to describe the click it handles. The generated Fragment_Video_ViewBinding refers to the method by name in two places: the description string passed to Utils.findRequiredView ("field 'mbtnPlay' and method 'submit'") and the DebouncingOnClickListener's doClick, which calls target.submit(p0). Both have to change to the new name: the doClick call or the binding stops compiling, and the description string so it names the right method.

I could leave the binding class for annotation processing to regenerate. But it is checked in alongside the fragment, so I keep it in sync by hand. Its behaviour stays the same: the field is still cast to ImageView, and the debouncing listener is still attached. A quick test should confirm that tapping btn_play still reaches the renamed handler. While I'm here, I'll also swap the orientation `== 1` comparisons for Configuration.ORIENTATION_PORTRAIT and tidy the misleading `money_*` locals in the QR fragment.